The Swing test helper blocks when a test clicks a button or types into a field that opens a modal dialog. The test thread waits for the event thread, which is stuck in the dialog, so the test can never answer it. The new wizard tests also need every text field of a panel in the order they were added, not only the first match. They need to find icon-only buttons, which have no text, by their tooltip. Clicks and typing should behave as a user's do, and these lookups should work, so the wizard can be driven end to end.

Today `click` and `type` hand their event sequences to `onEdt`. That call waits for the event thread to run them, so it probably uses invokeAndWait. It works until a click opens a modal dialog, such as a folder chooser in the wizard. The dialog's own event loop keeps that runnable from returning, and the test thread hangs. It can never reach the code that answers the dialog, even though the class comment says answering dialogs from the test thread is the intent. So I want both methods to post their events with `later` and return at once, the way a real user's input arrives. Then the test thread is free to wait for the dialog and act on it. `later` probably already sits next to `onEdt` in this class, but it still needs a look. The class comment should say this: actions run later, reads go through the event thread.

Reads still have to happen on the event thread. `waitFor` builds that itself, with an Object array, an unchecked cast and the Callable wrapped in a RuntimeException. The same thing is what `get` does, and the new test imports `get` statically from here. So `waitFor` should call `get(call)` and keep its own rule: return the value when it is neither null nor FALSE, otherwise sleep 50 ms until the 15-second deadline runs out. That drops a duplicate and the suppressed warning.

For the wizard test I need every component of a type below a root, in order. An example is the three text fields of the rename options panel, filled as the first, second and third. I'll add `all(root, type)`. It collects the root if it matches, then recurses into each child of a Container in `getComponents()` order. That is the same depth-first preorder `find` walks now. `find` then becomes a loop over `all` that returns the first component whose text matches, or any component when text is null, so which one it returns does not change. It now visits the whole tree, not stopping at the first hit, but test panels are small.

Some buttons show only an icon, so their text is empty and `button(options, "...")` can't name them. In `textOf`, an AbstractButton with empty text should give its tooltip instead. Labels and text components stay as they are, and anything else still yields null. I should check that no button in the frontend has null text, since `isEmpty` would throw on it. Because the tooltip is used only when the text is empty, a button with both text and a tooltip is still found by its text only.

The tests should pin these down. A click that opens the folder chooser must not hang, and the chooser must then be answerable from the test thread. `all` must return text fields in the order they were added, so typing into the first, second and third lands in the right places. An icon-only button must be found by its tooltip. Because typing is now asynchronous, assertions that follow it should go through `waitFor` or `get`, not assume the text is already there.